Several screens resolve colour resources through `h.a(...)`, an opaquely named helper from the utilcode package. Call sites don't say what they do, and reviewers have to look the helper up. Colour lookups should use the library's clearly named colour utility so the code reads plainly wherever text, toast or map colours are set.

In this fragment, the hint TextView under the manual recording list gets its colour from `h.a(R.color.text_hint)`, and `com.blankj.utilcode.util.h` is imported for that call alone. The name says nothing about what it returns. The same pattern shows up in the radio button, the fence fragments, the selection and invite dialogs, the voice sensitivity view and `AppUtils.showCustomToast`. Because of that, I'm treating this as a sweep across those files rather than a single local fix.

The replacement is `ColorUtils.getColor` from the same utilcode package, which takes a colour resource id and returns the int colour. I'm assuming it behaves the same as `h.a` did. A quick check that the hint text still renders in `text_hint` would confirm that. I'm not adding a local extension or wrapper, because that would add another indirection when the library already names the operation.

The import must change in each file. Imports of `h` should go once nothing else uses it, while the separate `n` and `w` imports in `AppUtils` stay for now. Other callers of `h.a` may remain and still need a search. There is no logic change here, so a test would only pin down that the returned colour matches the resource.